The shop repository no longer compiles against the current API client library and the shared coroutine setup. The `Endpoint` type and the lifecycle scope type are imported from packages that are no longer where they are expected. Several request models, along with the featured-product, review-list and shop-find calls, are built using parameter names that those types no longer declare. I want the shop page loading path (widgets, templates, merchant info, reviews, shop lookup by URL) to build and behave exactly as before, now that the renamed APIs are in place. Sibling repositories are being brought in line the same way.

This repository builds aggregator requests for the shop top page. For widgets, the privacy-policy template and the merchant record, it creates `SubRequest`s and wraps them in a `BffRequest` that targets `Endpoint.MERCHANT_SHOP_FIND`, with a `Namespace` that maps `merchantId` and `shopId` from the shop-find response. It then fetches reviews through `reviewListService.fetchReviews`, suspending in `suspendCancellableCoroutine` until `ReviewListCallback` resumes. Every call uses named arguments: `isFetch`, `displayType`, `documentType`, `features`, `owner`, `pageSize`, `pageNumber`, `callback`, `url`, `subrequests` and `collector`. It also imports `endpoint.Endpoint` and `lifecycle.LifecycleScope`.

The cause is a rename on the library side. `Endpoint` now lives under `com.valvilio.rakutenapi`, and the lifecycle scope is simply a kotlinx `CoroutineScope`. The model constructors use new parameter names. `isFetch` becomes `includeOriginalResponse`. `displayType` on the shop-widget bulk-get params becomes `deviceType`, and `documentType` on the template list becomes `templateName`. `Params.features` becomes `requests`. `url` on the shop-find params becomes `shopUrl`, and `subrequests` becomes `subRequests`. In the review service, `owner`, `pageSize`, `pageNumber` and `callback` become `scope`, `hits`, `page` and `listener`. `FeaturedProductRepository` takes `compositeItemListService` in place of `collector`. Because every call site uses named arguments, each rename breaks the build here.

I'm going to rename the arguments and leave the values alone. I could switch to positional arguments, but that would silently rely on parameter order and hide any future mismatch, so I'm keeping the names. For the scope I'm importing `kotlinx.coroutines.CoroutineScope as LifecycleScope` and not rewriting every use, because the existing signatures that mention `LifecycleScope` can then stay as they are. The file already imports `CoroutineScope` directly, so the alias and the plain name will refer to the same type. That's fine, though a little redundant. The campaign repository is getting the same alias treatment, and its `api =` argument to `BffRequest` becomes `endpoint =`, which matches the `endpoint =` this file already passes.

The values must stay exactly as they are. `"MOBILE"` now goes into `deviceType`, `"PRIVACY_POLICY"` into `templateName`, mall `"tw"`, 20 hits on page 1, and the `"\${merchantId}"` / `"\${shopId}"` placeholders that the namespace resolves. The renames in `templateName` and `deviceType` deserve a second look. If the library changed their meaning and not only their names (for example, if `templateName` expects a different value than a document type did), the request would compile and still return the wrong data. I still need to check those model definitions. The wire format of each field also needs confirming, since serialized names may have moved along with the Kotlin names.

A test should check that the built `BffRequest` has `includeOriginalResponse` set, targets `MERCHANT_SHOP_FIND`, carries `shopUrl`, and includes the three sub-requests with the same endpoints, methods and parameter values as before. It should also check that a fake review service receives `hits = 20` and `page = 1`, and that the coroutine resumes when the listener fires.